GeomBreak5 still builds against the old app.render2 GL helpers: it takes its program id from GlResources and fills uniforms on a UniformProgram. The other glitch filters now use the com.bravotec.util GL layer, so GeomBreak5 no longer lines up with the ImageGeomTransformGL contract they share. It should move to the same GL utilities, and its shader must receive exactly the same u_Mode and u_Count values as before.

Today GeomBreak5 sets its static uid from GlResources.nextId(). Its completeProgram override takes an app.render2 UniformProgram and pushes two values with addUniformValue. The first is u_Mode, with type code 21. It is a float read through EvalArgs.getFloatArg from the eval context, and it falls back to 10.0 when "mode" is missing. The second is u_Count, with type code 10, an int from Filter.getInt that falls back to 1. DefectDichotomic, DistortDichotomic and Displacement1D are all moving to GLUtilities.generateUid() and GLFrameBufferWorker.DefaultProgram with its add method. Since completeProgram is an @Override, this class has to take the same parameter type as the base class, or the override will probably stop compiling.

I keep the body as it is and change only the imports, the uid initialiser and the program type, swapping addUniformValue for add. I keep the names, the type codes 21 and 10, the fallbacks and the way each value is read. The u_Mode/u_Count naming stays in line with the sibling filters, but the u_Mode default of 10.0 as a float does not match their int fallback of 0. The uid is still one per class. A test should check that with no args u_Mode is 10.0 as a float and u_Count is 1 as an int, and that supplied values pass through unchanged. Other users of app.render2 still need a look.